TannerOs picks whichever eligible bonus comes last in the flying-object list as its nearest bonus rather than the one actually closest. The ship should go after the closest bonus, so it stops chasing far-off bonuses while nearer ones sit nearby.

In the scan over flying objects, any Bonus that is not a BombBonus or BlackHole is assigned to nearestBonus and bonusDistance without comparing distances. The existing comment even says so: the last bonus in the list wins. The other branch, for non-bullet objects, already guards with distance < nearestDistance, so the obvious fix is to give the bonus branch the same strict less-than guard against bonusDistance instead of restructuring the loop or sorting the list.

For this to work, bonusDistance has to start at a large value before the loop (as nearestDistance presumably does); I still need to check its initialization, since a zero or small start would mean no bonus is ever chosen. With a strict comparison, ties keep the earlier bonus, which is fine. A test should place two bonuses with the closer one added first and assert the ship faces the closer one; under the current code it would face the later, farther one.